The equipment settings fragments register their broadcast receivers on the host activity without any export flag. Other apps can reach these receivers, and newer Android versions reject a runtime registration that does not declare its exported state. Only this app's own broadcasts should reach them.

In EquipmentArgsForPublicSettingFragment I build two filters, one for "action.equipment.args.change" and one for "action.equipment.args.reset". I register mReceiver and mResetArgsReceiver on the activity with the plain two-argument registerReceiver, which states no exported flag. Probably the unregister calls are elsewhere in the fragment; they keep working unchanged because I only change how the receivers are registered. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on older API levels and on current ones, so I don't need my own SDK-version branch. I'm not switching to a local broadcast manager either, since the senders still call the activity's sendBroadcast and would all have to change.

The sibling fragments need the same treatment: the Wifi, Hdtv and details fragments, including the status receiver in the details fragment. A Robolectric test should check that every registered receiver carries the not-exported flag after the tabs load. It should also check that the app's own args broadcasts still update the views.